The runnable posted to the handler for numbered follow-up actions is named SupportViewCallback, though it is not a view callback: it is a deferred task run later on the handler. The name should describe that role, consistently at every call site, with behaviour unchanged.

In ScrollTracker, onScrolled posts a SupportViewCallback with type 4 after a 300 ms delay when calcY is 0, search mode is off and refreshEnabled is FALSE. When calcY is not 0 and refreshEnabled is TRUE, it posts type 5 at once. The class name suggests a view callback interface, but each use simply hands a runnable carrying an owner and an action code to the handler or to removeSupportButton. I am renaming the class to DeferredActionTask. That fits better than trying to match neighbours such as SupportViewRunnable or PerformClickTask, because its job is a numbered action run later.

The rename touches every construction site. The click listener's dial-failure path posts type 0. The animator listener posts types 2, 3, 6 and 7. In that same pass I am also clarifying owner.supportButton to buttonSupportView and removeSupportButton to removeButton. The action codes, delays and conditions must stay exactly as they are. One comment still mentions SupportViewCallback and probably needs updating. A test should check that scroll at the top posts type 4 with a 300 ms delay only when refreshEnabled is FALSE and search mode is off, and that a scroll away from the top with refresh enabled posts type 5.